The member alert on the product page is only ever created when the login manager already reports a logged-in session at that moment. Visit counting and the join prompt should follow the login session the alert itself checks. Visits made before the login completes should not count. Once the login result step marks the session, visits should count, and the eighth one should ask a non-VIP member to join.

Today the product page wraps `new ProductMemberAlert(this).checkAndShowAlert()` in a `LoginManager.getInstance().isLoggedIn()` check. So the activity decides on its own whether the alert runs at all, using a separate source of truth from the one the alert's LoginChecker consults. The test drives login through the menu provider's `setLoggedIn()` after registering. Under the outer gate, whether visits count depends on what `LoginManager` reports, not only on the session the alert checks. That is probably why counting and the prompt can fail to line up with the intended session.

I'll drop the outer gate and the `LoginManager` import and always call `checkAndShowAlert()`. The alert's own LoginChecker then decides whether a visit counts, and the comment should say so. I still need to confirm that `ProductMemberAlert` really returns early for a logged-out session, so guests see no change. The test should pin down several things. The count is 0 before `setLoggedIn()` and 7 after seven more visits, with no AlertDialog yet. The eighth visit shows "Go to member zone", opens `MemberZoneFragmentV2`, and resets the count to 0.